Every generated admin template page (file undelete confirmation, file rename, IMS package import, zip upload and many more) carries its own private copy of the same two helpers: one that writes a chunk of literal HTML and one that runs a template command such as stylesheet, ifaccess, else or endif. The copies are identical, so any fix or tweak has to be made in dozens of places and they can easily drift apart. The shared behaviour should be defined once for all these pages, and the pages' HTML output and access handling should stay exactly as they are.

Right now each template class ends with two private methods. The text writer prints the string with a trailing line break only when the request is not switched off, and flushes either way. The command runner builds a Hashtable holding "command" and, when a name is given, "name", then calls insertInteractive with the writer, or with null if the request is switched off. It flushes afterwards. The page's main method is just a list of calls to these two helpers, with a few insertModifiedTag calls for the BODY and IMG tags in between.

Nothing here is broken. The trouble is that the code is repeated word for word in template_fileundeleteconfirm, template_filerename, template_importimspackage, template_uploadzip and the rest. All of these already extend LegacyTemplateProcessor, and that class is where insertInteractive and insertModifiedTag come from. So the base class is the obvious home. I will add protected methods there, println for the literal text and insertCommand for the command table, and have every page call them instead of its private copies. A separate static utility class would not work as neatly, because the command path needs insertInteractive, which is an instance method on the base class. I am choosing the name println so that the trailing line break stays visible at the call site. The generated strings rely on it, and a plain print would quietly change the markup.

The base-class versions have to match the old behaviour exactly, and the switched-off case is where this matters most. When the request is switched off, the literal text must not be written, but the stream must still be flushed. Commands must still be handed to insertInteractive, with a null writer. That call cannot be skipped: ifaccess, else and endif have to keep being evaluated even while output is suppressed, or the nesting of the conditionals stops working. The name must also stay out of the table when it is null, because a Hashtable throws on null values and stylesheet and fileundelete are called with no name. The runner throws IOException, so the shared method must declare it too, and the page methods already allow for that.

For this file the page body itself does not change. It is still the same sequence: stylesheet, the BODY tag, the icon, then the ifaccess upload block that runs fileundelete and reloads the managefileindex frame, with the else text for users without upload access. Only the method names change, and the private helpers at the bottom go away.

The change also has to cover every sibling template that has the duplicated helpers, or those classes will keep private methods that shadow nothing useful. Some of them have extra page-specific helpers, such as the fileinfo calls in the rename page. Those probably need a look too, to see whether they should move up as well or stay local, but I will not fold them in blindly. I also need to check that no template relies on its private print having some different body before I delete it.

For testing, I want a rendered page's output to be byte-for-byte the same as before for an ordinary request, including the line breaks after each literal chunk. A switched-off request should produce none of the literal text while the if/else/endif commands still run in order. A command given with no name should produce a table that has only the command key. A user without upload access should still see the "cannot undelete files" text, and a user with access should get the undelete result and the reload script.